The model classes spell out fully qualified type names such as java.util.List and java.lang.String on their fields and accessors. This makes simple beans noisy and harder to read. They should use plain, conventional type names with normal imports, and behave exactly as before.

In CommentBean, the dataList and secontList fields and their getters write out java.util.List in full, even though the file already imports java.io.Serializable. Nothing here clashes with another List type, so the qualification adds no meaning. It only clutters the declarations. The same pattern shows up across the model classes: SuperBean, SquareBean, Photo, UmengMsg, ShareInfo and RemenBean use java.util.List, java.util.Map or java.lang.String. So I am cleaning them up together.

For CommentBean, I import java.util.List once and use the simple name. java.lang.String needs no import at all. This is purely a source-level change. The field names, types, getters and Serializable contract all stay the same, so serialized form and any reflection- or JSON-based mapping probably stay unaffected. The one thing to watch is that no file in the package declares its own List or Map type that the new import would shadow. A compile of the module is the real check here, since behaviour does not change.